The URL constants in ConstantsUrls are named po1 through po11. The names say nothing about which page each one opens, so anyone reading the action map or the list tests has to look up the constant to learn which department page a card leads to. That makes it easy to wire a card to the wrong link and hard to review such changes.

Please give each of these constants a name that says which government page it points to. Every URL must stay exactly as it is, and every card must open the same page it opens today.

ConstantsUrls holds every link the app opens. Most are named po1 to po11, while a few, such as marathibhashavibhaag and pdfTool, already have readable names. ActionMap ties each card index to a lambda that calls startWebviewActivity with one of these constants, mostly in order: po1 at index 0, then marathibhashavibhaag at 1, then po2 through po11 at indices 2 to 11. So the index, the constant name and the destination page are three separate facts that line up only if you hold them in your head. The numbered names are the whole problem. The values and the wiring seem correct.

I will rename the constants in place rather than move the links into an enum or string resources. The const vals are referenced directly from ActionMap and from ListTest, and a plain rename keeps those call sites just as simple. I will name each constant after the department and the kind of page: governmentResolutions, ruralDevelopmentGrAndActs, townPlanningCirculars, healthGrAndCirculars, slumRehabilitationCirculars, and so on. Three constants point at the same local fund audit site, so their names have to differ by page: localFundAuditImportantGr, localFundAuditUsefulForms and localFundAuditHome. The doctype listing becomes maharashtraPdfList and the internationalised-domain link becomes maharashtraMarathiSite. marathibhashavibhaag and pdfTool keep their current names.

The values must not change by even one character. The Marathi department path is already percent-encoded, and the comment warns that encoding it again would double the escapes. The doctype parameter contains "/" and "=" and is passed on unchanged. The host with "xn--" labels is already in ASCII-compatible form. I will keep those comments attached to the renamed constants so the warnings stay next to the strings they describe.

Everything that uses the old names has to follow. In ActionMap, indices 0 and 2 through 11 switch to the new names. In ListTest, cardsRunTheirActionsAfterConfirmation compares card 0's ARG_URL extra against po1, so that becomes governmentResolutions. I still need to search the project for any other po references, since const vals are inlined at compile time and a missed one would only show up as a build error. Because the values stay the same, the existing test already covers what matters: tapping and confirming a card still produces an intent carrying the expected URL. Its assertions against pdfTool, update and allapps at 12, 13 and 14 need no change. A clean build plus that test passing confirms the rename kept the behaviour.